Calls into AQuery for showing progress across our screens carry redundant (AQuery) casts around chained calls such as aq.progress(bar) and aq.id(view).progress(imgbar). These casts add noise and make the fluent calls harder to read. Plain chained calls should behave exactly as they do now.

In ServiceDetailsActivity the service-details request wraps aq.progress(bar) in an (AQuery) cast before calling ajax with "renderService" as the callback name. The image load does the same around aq.id(ivSerImage).progress(imgbar) before image(). The same pattern shows up in the product details, product list, wish list, availability dialog and zoom dialog code. Since progress and id are called on an AQuery and we then call AQuery methods on the result, the chain probably already returns a type that offers ajax and image, so the casts add nothing. I'm dropping them and writing the calls as plain chains.

Behaviour should not change. The URLs, the result classes and the callback names stay the same. That matters because AQuery finds the callback by its name, and ProductsDetailsActivity notes that a wrong signature fails with no compile error. Where a file no longer uses the AQuery type by name, its import goes too. This file probably still needs it for the aq field, so I'll check before removing it. The build compiling is the main check. A manual pass should confirm that the service details, title, description and image still load and that the progress bars still show.